The total price recorded on robot pay-code orders is sometimes off. Typical examples are a long tail of digits such as "10.300001", or a value that does not exactly equal the paid amount plus the discount. These totals go into order records and reconciliation, so they must come out exact. The same problem shows up in the remote-exit order path and should be fixed there too.

Right now PayCodeServiceImpl parses channelFee.getDiscountPrice() and getUnpayPrice() with Float.parseFloat. It adds the two floats and stores String.valueOf(totalPrice) as the order's total price. Binary float cannot represent most decimal currency values exactly, so the sum picks up rounding error. String.valueOf on a float can also produce scientific notation for some magnitudes. Meanwhile discountPrice and paidPrice are stored as the raw input strings, so the three fields can disagree. I'll parse both strings with new BigDecimal, add them, and store toPlainString(). That keeps the decimal digits exact and never emits an exponent. Switching to double would only shrink the error, not remove it, and would keep the formatting issue.

Edge cases. Float.parseFloat tolerates leading and trailing whitespace, but the BigDecimal string constructor does not, so I trim first to avoid a new NumberFormatException. Null input already fails today, and it still will. Scale follows the inputs: "10.30" plus "0" gives "10.30". That format differs from the old float output, which would print "10.3", so anything downstream that compares these strings probably needs a look. RemoteExitServiceImpl computes its total the same way, so it gets the same treatment. A test should check that 0.1 plus 0.2 stores "0.3", that padded input parses, and that large values print without an exponent.